Several Robolectric tests that talk to a local mock backend each keep their own private helper for waiting on a request to a given path. The copies differ: the watch-party host test waits up to 10 seconds in total, while the account sync test waits 5 seconds per request with no overall limit. Tests such as the watch-party host test should wait for backend requests in one shared, consistent way, with a more generous overall limit, so that slow runs fail less often and the test classes stay short.

Right now WatchPartyHostTest has its own private awaitRequest(path). It takes requests from backend.server until one matches the path or a 10 second deadline runs out, and returns null otherwise. It needs a private server getter, TimeUnit and RecordedRequest only for this helper. The test calls it twice: once for the watch_party_create RPC and once for watch_party_set_host_only. The helper's comment says it has to skip other traffic because the room refresh and the realtime channel use the same server. AccountSyncTest has a near copy with different timing: it waits 5 seconds per request and has no overall deadline.

I plan to move the helper onto LocalServer as a member, awaitRequest(path), since LocalServer already owns the MockWebServer. It keeps the same loop of skipping non-matching requests and returns null on timeout, but with a 30 second overall deadline. That lets callers write backend.awaitRequest(...) without touching the server directly. I prefer a member over a free top-level function that takes a server, because every caller already holds a LocalServer. A larger shared deadline also gives the slower create and host-only calls more room under load, and a missing request still fails through assertNotNull.

There is one edge case. Skipped requests are consumed from the queue, so the second wait can only see requests that arrive after the first match. This holds in the host test because the host-only toggle comes after the create call. After the move, WatchPartyHostTest drops its helper, the server getter, and the now unused imports. AccountSyncTest switches to the shared helper in the same way. The existing assertions still check what matters: both RPCs reach the backend, the host-only body contains "p_host_only":true, and the party link is chataka://party/HOST42.